Workflow validators tag each validation entry with a type string ("billoperation", "billsummary", "billCallActivity", "billField", "extItf"), and each caller writes the string out by hand. Spellings and casing already differ between them, and a typo would go unnoticed until whatever reads the type fails to match it. Every validator, including the bill task validator, should take these type values from one shared definition.

In BillTaskValidator the sub-process check builds its entry with getValidationBillCallActivity("billCallActivity", ...). The bill summary check appends "$" to the summary and calls getValidationDataByBillSummary("billsummary", ...). AuditTaskValidator, UserTaskValidator and ValidatorUtil do the same with "billoperation", "billField" and "extItf". Each of these strings is probably matched somewhere downstream against the type stored on ValidationData. Nothing ties the producers to that consumer, and the casing is already mixed: camelCase "billCallActivity" next to lowercase "billsummary".

I'm moving the values into ValidationDataTypeConstant in kd.bos.workflow.validation and pointing every caller at it. The strings themselves must not change. The constant named BIllSUMMARY, with its odd mixed case, has to hold exactly "billsummary", and BILLCALLACTIVITY has to hold "billCallActivity", or anything that matches on the type breaks. Renaming the values to a single convention would be tidier, but it risks breaking stored or persisted data, so I am not doing it. The other validators and ValidatorUtil change the same way, and I still need to check any consumer that compares against these literals. A test should check that each constant equals its previous literal, and that the bill task validator emits entries with those exact types.